Request bodies across the confirm and response packages read the last known location through several different accessor spellings, and they deserialize nested Parcelable fields through hand-referenced companion CREATOR objects. Make them all use the location tracker's current accessor and a uniform way of obtaining a creator, so they keep compiling as those APIs move.

In this request body the adCode default comes from MainApplication.instance.locationTracker.lastLocation?.adCode, falling back to "". The location tracker now exposes that value as location, so I switch the default to locationTracker.location and keep the ?: "" fallback. With no location, adCode still becomes an empty string. The sibling bodies reach the tracker in mixed ways, through getInstance(), getLocationManager().getLastLocation(), or MainApplication.locationManager. Some of those move to instance.locationTracker.location and some keep getInstance(), so they need the same accessor swap.

The hand-written createFromParcel reads TablewareBody through TablewareBody.CREATOR. If TablewareBody is a @Parcelize class, that CREATOR is probably not reachable by name from Kotlin, so I use parcelableCreator<TablewareBody>() from kotlinx.parcelize instead. That keeps the positional read order and the leading null-marker int unchanged. A round-trip test should write a body with a non-null and a null tableware through a Parcel and read it back equal, and also check the adCode default when the tracker has no location.